The invoice address selection sheet no longer matches the analytics tracker's current API: it still reaches the tracker through an accessor that appears to be gone, so it is probably out of step with the rest of the app. Tests and Java callers also have no way to simulate an address being picked on the sheet. Bring it in line and give them that entry point.

The sheet asks AddressManager for invoice addresses and then records a screen view through AnalyticsTracker.Holder.getInstance(). Other screens are moving to AnalyticsTracker.Holder.instance: TopLineBannerView and GrammageProductBottomSheet now use it. So I will switch this call to the property form and keep the same arguments, the class name and null. Whether getInstance() still exists on Holder needs a look, but matching the rest of the code is the goal either way.

I also want a static hook that drives the sheet's address-click path. ProductListFragment and GlobalSearchProductListFragment gain similar @JvmStatic helpers in their companions, so I will add a companion with @JvmStatic onAddressClicked(sheet, address) that just forwards to clickAction(address). A thin delegate keeps the real logic in one place. Still to check: that clickAction is reachable from the companion and what it does with an address. A test should call onAddressClicked with a sample Address and confirm the same outcome as a real tap, and it should confirm that the screen view is still tracked with the class name and a null second argument.